The robot and system admin screen no longer builds against the shared text composable. Every `CharamelText` call in it still passes the font size as `fontSizeFpx`, but the shared component now names that parameter `fontSize`. Other popups already use the new name. The screen should compile again and look the same as before: same sizes, weights, colours and positions for the header, the section labels, the time and network cards, and the slider card. Nothing about the layout should change; only the calls need to match the current API.

Each text element on this screen goes through `CharamelText` and passes a float size named `fontSizeFpx`. That covers the "로봇 & 시스템 제어" header at 44, the two header buttons at 28, the four section labels at 32, the caption/value pairs in `DrawAvailableTime` and `DrawNetworkInfo` at 28 and 36, and the title and value in `CharamelSliderCard` at 28 and 36. The other popups that change alongside this one call `CharamelText(text = …, fontSize = 44f, …)` and pass `color =` instead of `fontColor =`. So the component's parameter is now `fontSize`, and every named argument here that still says `fontSizeFpx` fails to resolve.

The fix is a rename at each call site, and every value stays as it is. I want the sizes to stay exactly as written: 44f, 32f, 28f and 36f. The new `CharamelCombo` declares `fontSize: Float`, and the confirm popups pass plain floats like 44f and 32f. That suggests the unit is the same frame-pixel float as before and only the name changed. So I should not convert anything to `sp` or rescale. I also leave the `Modifier.fpx(...)` boxes, `fontWeight`, `textAlign` and `alignment` alone, because the task is to change nothing visible. This file already passes `color =`, so none of its calls need the colour rename that the guide popup needs.

Another option would be to add a deprecated `fontSizeFpx` overload to `CharamelText` so old call sites keep building. I don't want that. The other screens are moving to the single name, and two names for one argument would invite drift. The call sites here are few and easy to find, so updating them directly is cleaner.

This file also needs `androidx.compose.runtime.getValue` and `setValue` imported. It already imports `mutableFloatStateOf` and `remember`, and a `var x by remember { mutableFloatStateOf(...) }` delegate, probably in the slider card, will not compile without those two operator imports. The guide and promote popups add the same pair of imports for their `by remember { mutableIntStateOf(...) }` state, so this matches the pattern there. I should check where the delegated state is used in this file so I don't leave unused imports or miss one.

There are some edge cases to check. Any `CharamelText` call that relies on a default size and passes no `fontSizeFpx` needs no change. I still need to search the whole file, including the parts that draw the control cards, so no `fontSizeFpx` is left. The slider value text in accent colour at 36f and the title at 28f must keep those sizes. Nothing else in this file should depend on the parameter name, but other screens that still use `fontSizeFpx` will fail the same way, and they need a look too.

For testing, the main check is that the module compiles. Beyond that, a screenshot or layout test of `RobotSystemAdminView` and `CharamelSliderCard` should show the header, the section labels, the available-time and network values, and the slider title and value at the same sizes and positions as before. Any shift in text size would mean the parameter's unit changed as well as its name. In that case the values here would need to be revisited rather than just renamed.